When a wrapped JS function is run through executeNow, its result comes back as a raw Rhino value. Arguments, by contrast, arrive as Java values. Callers that read the result, such as widget or server-side handlers, should get a Java value the same way they get arguments.

Today executeNow calls the JSFunction with the first param as `this`, or with a new empty object when there is none. It returns null when the result is null or Undefined, and otherwise wraps the raw result in a one-element Object array. Any exception is logged and null is returned. So a JS object, array or widget comes back as a Rhino native object. The Java side then has to handle it differently from the Java-converted values it receives as arguments. The conversion for arguments probably already exists as KonyWidgetFactory.getWidgetParams, which takes an Object array. Passing the single result through that same helper keeps both directions consistent, so I don't need a second converter here. I also update the Javadoc to say the result comes back as a Java value, as arguments do.

The null and Undefined check stays before the conversion, so the helper never sees Undefined. An exception thrown during conversion sits inside the existing try block and is logged like any other. I still need to check that getWidgetParams handles primitives and strings without altering them. A test should run a JS function that returns an object or a widget, then assert that the returned element is the Java form and not a Scriptable. It should also assert that undefined still gives null.